The list adapters name their overridden parameters arg0 and arg2 instead of saying what they are. Reading getItem, getItemId and getView in PostListAdapter and the other adapters is harder than it needs to be. They should use meaningful names, with no change in behaviour.

In PostListAdapter, getItem, getItemId and getView take an index named arg0, and getView also takes a parent ViewGroup named arg2. In getView, arg0 appears several times: to fetch the Course and to look at the previous item for the pinned/normal separator check (arg0 > 0, then posts.get(arg0 - 1)). Names like these hide that the value is the row position. I'll rename them to position and parent, matching the names the BaseAdapter/Adapter contract uses. This is a pure rename. The separator logic, the bounds check and the inflate call stay exactly as they are.

The same arg0/arg2 pattern runs through the sibling adapters: PopupMenuAdapter, MessageAdapter, PlanAdapter, PersistentAdapter, PersistentHistoryAdapter, AccountCenterAdapter and NoticeAdapter. They get the same rename so the naming is consistent. I'll also check for any other adapters that still use arg0. Behaviour should not change, so there is nothing new for a test to pin down. A successful compile, plus the existing list rendering staying as it was, is enough.